Message previews in the list cut off the character just before the first line break, so a message whose first line is "Hello" shows up as "Hell...". When a message contains a newline, the preview should keep the whole first line, then the ellipsis.

In MessagesAdapter, the text is shortened when it is longer than DESCRIPTION_LENGTH or contains a newline. If there is a newline, the cut point is Math.max(0, text.indexOf("\n") - 1). Because substring's end index is exclusive, that drops the last character of the first line. For a newline at index 10, only characters 0 to 8 are kept. The subtraction seems to come from confusing an inclusive end with an exclusive one, and the Math.max call only exists to stop that subtraction from going negative.

The fix is to use the newline index itself as the end. substring(0, index) then keeps everything up to, but not including, the newline. An index of 0 gives an empty string plus "...", which is valid, so the Math.max guard becomes unnecessary. I also need to correct the comment so it says characters 0 to 9.

The newline still takes precedence over the 70-character limit even when it sits past 70. I'm keeping that behaviour unchanged.

A test should cover three cases:
- "Hello\nworld" should give "Hello...".
- A leading newline should give "...".
- A long text with no newline should still be cut at DESCRIPTION_LENGTH.